The video player crashes when it is given a url that is not http or https, for example a local file or content uri. Opening such a video should not crash. The player should play it as an ordinary media item, and HLS playback for .m3u8 links over http or https should keep working as it does now.

In VideoPlayerActivity the code chooses between an HLS media source and a plain media item by parsing the url with toHttpUrl and checking whether the last path segment ends with ".m3u8". The existing comment already says that toHttpUrl throws for a url that is not http or https. So any other scheme makes the player screen throw before playback starts. Checking the last path segment rather than the raw string is correct, because it ignores the query string, so I keep that approach.

I could wrap the call in try/catch, or test the scheme by hand before parsing. Switching to toHttpUrlOrNull and chaining with safe calls is simpler. A null result then just means the url is not HLS over http, and the comparison with true turns null into false. That routes such urls to the else branch, which probably sets the plain mediaItem. The import and the comment both need updating.

A test should check three things:
- an https url with ".m3u8" and a query string still gets the HLS source
- an https mp4 url does not
- a file or content uri no longer throws and gets the plain item